The shop job tests cover finding retailers, comparing products, the cart and other flows. They do not cover saving a product to a project, which is job J51. A regression in that flow would go unnoticed: the save icon on the product details screen, the project picker, creating a new named project, and the confirmation that follows. I want an end-to-end test for this journey. It should start signed in on a product such as "Trim Gloss", save it into a brand-new project called "Hall", and confirm that the user sees a confirmation naming that project.

The test class already has helpers: launch the activity, sign in, open a product's details from the list, and wait on a condition. Existing tests check dialogs through ShadowDialog.getLatestDialog(), as the retailer test does with its list view. Saving to a project is different. Tapping iv_product_detail_save on ProductDetailsFragment shows a bottom sheet fragment, IdeaNameBottomSheet, rather than a plain dialog. Choosing to make a new project then shows a second sheet, NewProjectBottomSheet. These are fragments, so I have to locate them in the fragment tree instead of asking the shadow dialog layer.

The sheets may be attached to the activity's support fragment manager, or to the child manager of whichever screen fragment opened them. I probably shouldn't assume which, so I'll write a small generic finder. It starts from the activity's fragments and walks breadth-first, appending each added fragment's child fragments to the same list. It returns the first added instance of the requested type, or null. Checking isAdded keeps it from returning a sheet that has already been dismissed but is still sitting in a list. It also keeps it from asking a detached fragment for its child manager. Once I have the sheets I drive them through their binding fields: the first sheet's button starts a new project, and on the second sheet I fill secondInput with "Hall" and tap submitButton. Those bindings need to be reachable from the test package, so I still need to check their visibility.

For the outcome, the app probably shows a confirmation dialog that mentions the project name in quotes. I don't want to hard-code a view id for that dialog's message. Instead I'll gather all TextView text under the latest dialog's decor view with a recursive helper. Then I wait until a showing dialog contains "'Hall'". Matching the quoted name ties the check to this project and not to any dialog that happens to be open.

The test should fix the whole chain in place. The save icon must open the project picker. The new-project path must lead to the naming sheet. Submitting a name must show a confirmation that carries that exact name. I wait for the first sheet with waitFor, and I call idle() after the new-project tap so the second sheet gets committed before I look it up.